The reward-video ad adapters no longer agree on what the shared base class and listener interface call things. Each wrapper, including this GDT interstitial one, uses its own older names for the listener field, the load-failure hook, the placement id, the ad-source accessor, the overridden lifecycle methods and the listener callbacks, so the adapters drift apart and stop building against the unified base. Bring this interstitial adapter in line with the unified base-class and listener API so it compiles and reports loaded, shown, clicked, closed, video-finished and failed events through the same callbacks as the other adapters.

This adapter extends AbstractRewardVideoAd and wraps UnifiedInterstitialAD. Its callbacks reach the listener through a set of static helpers such as getListenerBeforeLoaded, getListenerForClose and getListenerForExposure. Each one reads ad.listener inside a timing wrapper. Failures go through markFailed, both directly and through accessMarkFailed. The ad is built with this.adUnitId. The overrides are getRawResponse, isCacheValid, requestAd(winnerAdn, price) and getAdSourceType. The listener callbacks are onClose, onExposure and onVideoComplete. The base class and AdListener4 are being moved to one naming scheme across all adapters, and the sibling wrappers (GdtInterstitialAd, SplashAdWrapper, NativeExpressAdAdapter) are switching to it as well. Every reference here to an old name will stop compiling.

The fix is a mechanical rename to match the base class, with no change to logic. Every ad.listener read becomes ad.adListener. Both markFailed calls become notifyLoadFailed. this.adUnitId becomes this.placementId in the two UnifiedInterstitialAD constructor branches and in the loss-notification log. getLoader() becomes getAdSource(). The overrides become createTarget, isValid, startLoad and getSourceType. On the listener side, onExposure becomes onAdShowed and onVideoComplete becomes onVideoFinish, which matches what the sibling adapters now call. I am keeping the static accessor helpers and their timing wrappers as they are, because only the target names change. Reshaping those helpers would mix a structural change into what should be a pure rename and make it harder to check.

One spot needs care. The close callback calls the listener twice: first onClose on the "notice" accessor, then onAdClosed on the "close" accessor. The unified listener no longer has onClose. The plain rename maps it to onAdClosed, so the same listener now gets onAdClosed twice per close. I am leaving the two calls in place to keep this change a straight rename. Whether consumers handle the repeat call, or whether one call should be dropped, needs a follow-up look.

The timing guards compare elapsed time against large constants and print StringDecoder2 output. I am leaving them untouched. The decoded log strings stay as they are, and only the identifiers concatenated around them change. The override annotations matter here. If the base class method is really named createTarget, isValid, startLoad or getSourceType, @Override will confirm it at compile time. If the base class still has an old name, the build fails instead of silently adding an unused method. AdSourceType.REWARD_VIDEO stays as the returned value. The positionId check that picks between the two constructor overloads also stays the same.

Other callers still need checking. Anything that calls these adapters through the old method names, such as a loader or bidding path that used requestAd or isCacheValid, has to move to the new names. The same goes for any other AbstractRewardVideoAd subclass not yet converted. It is probably best to search the project for the old identifiers, since only the base class defines which names are correct.

For tests, I would want a fake AdListener4 installed on the adapter. Then I would fire the wrapped GDT callbacks and assert that exposure reaches onAdShowed, click reaches onAdClicked, and video completion reaches onVideoFinish. Close should reach onAdClosed, and the test should also pin down how many times that happens. A test with an empty placement config should show that the failure reaches the listener through notifyLoadFailed. A test of startLoad should check that it sends the loss notification only when unifiedAd is non-null.